The invite screens pick which Handler message to act on by comparing msg.what against bare numbers such as 99971, 99972, 99975 and 99976. It is hard to tell which number means which result, and nothing ties them to the code that sends them. Each case should say what it means, and the values should be defined in one place that senders and receivers share, so a mismatch is less likely.

Right now handleMessage in InviteFragment1 switches on literal codes. 99971 and 99975 only dismiss loading. 99972 dismisses loading, casts msg.obj to InvitationDataBean and calls initData. 99976 keeps loading up and fires a reload of the invite info with the user's uid. InviteFragment2 does the same thing with 99973 and 99974 for MyInvitationDataBean. The comments are the only thing that explains these numbers, and they repeat the numbers. Whoever posts the messages, probably the API layer, has to use exactly the same literals. I'll switch the cases to named constants in Constants: WHAT_INVITE_INFO_FAIL/SUCC, WHAT_INVITE_USER_FAIL/SUCC and WHAT_MY_INVITATION_FAIL/SUCC. Each name says which request it belongs to and whether it succeeded. I'm not moving to an enum or callbacks because Message.what is an int and the handler pattern is already used everywhere.

The constants have to be compile-time static final ints with the same values as before, or they can't be case labels and behaviour would change. I still need to check the sending side and point it at the same constants, and make sure no other code reuses these values with a different meaning. The comments should name the constants instead of the numbers. A test should post each constant to the handler and check that loading is dismissed, or kept for the user-success case, just as before.